After the chapter-directory screen is rotated or otherwise recreated, the pages in its pager lose the book they were showing. The chapter list page and the bookmark page come back with no book, and the chapter page shows the fatal-error toast instead of the directory. Both pages should keep their book, and the chapter page its current chapter, across recreation. They should show the same chapters and bookmarks as before, so that rotating the device no longer breaks the directory screen.

Today BookCategoryPageContentFragment.Instance parks the BBNovel and the Chapter in AppParamUtils under keys built from the new instance's hashCode. onCreate then pulls them back with its own hashCode. This only works when onCreate runs on the very object Instance created. When the activity is recreated, the framework builds a fresh fragment from saved state, and its hashCode differs. The pull finds nothing, mShelfBook stays null, and loadDirectory shows the fatal-error toast. Pulling also removes the entries, so a second attempt on the same instance would find nothing either. BookMarkPageContentFragment has the same pattern with its book.

The fix is to carry the values in the fragment's arguments Bundle via setArguments. The framework saves that Bundle and hands it back to the restored instance. With the Bundle, the keys no longer need the hashCode suffix; the class-name prefix plus ":Book" and ":Chapter" is enough. This means BBNovel and Chapter have to be Serializable for putSerializable, which I probably should confirm. The chapter may be null when none is passed, and putSerializable accepts null, so onCreate gets null back as before. I also rewrite the doc comment and drop the inline comment that describe the old hashCode scheme.

The bookmark fragment needs the same treatment in the same change. I'll extend the recreate test to seed one bookmark and build the activity with the same book. After recreate it should wait until the chapter RecyclerView has 4 children and the bookmark view has 1. That proves both restored pages still have their book.